When a skin asset is copied out of the APK and the copy fails partway, the half-written file is left on disk. Because the copy only runs when the target file does not exist, the broken file is kept and never recopied. A failed copy should leave nothing behind, so the next attempt starts clean.

Right now, for a single asset, the copy opens an InputStream from assetManager and a FileOutputStream on outputFile. It loops over 1024-byte reads, flushes, and closes both streams by hand. If anything throws mid-copy, the closes are skipped and both streams leak. The exception reaches the outer catch, and the partial outputFile stays in place. On the next run the `!outputFile.exists()` guard treats that truncated file as a finished copy. That is the real damage: one interrupted copy permanently corrupts the asset.

I'll wrap both streams in try-with-resources so they always close. I'll add a catch that deletes outputFile and rethrows, so the outer handler still sees the failure as it does today. I considered only fixing the stream leaks, but that alone leaves the stale file behind. The explicit in.close() and out.close() inside the block become redundant but are harmless, because closing twice is fine. A test should force the copy to throw after some bytes are written. It should then check that outputFile no longer exists and that a later call copies the full file.